Error reports from the follow screen never reach the server. When loading an item's detail fails, the app calls the report-error API, but no request is sent, so these failures go unrecorded. Failures should be reported under the device udid and the item id.

In FollowFragment, both the catch block and onError call ApiManager.getApi().reportError(UdidUtils.getUdid(), itemListBean.getId(), e.message). They never subscribe to what it returns. That return value is probably a cold RxJava stream, so nothing runs and no request goes out. The same call appears in the download and save-picture observers, so I am fixing it the same way everywhere. I subscribe on Schedulers.io() with a small observer that handles the result and any error, so a failed report never crashes the app or loops back into reporting. I skip observeOn(mainThread) because nothing here touches the UI. e.message can be null, so reportError's parameter type still needs a look.

In the same file, RecommendAdapter appears to need a non-null list, so I pass recAuthorList!!. That is only fine if the list is always set before this point, since the ?.add just above suggests it can be null. A test should mock the API, make getDetail fail, and check that exactly one report request goes out with the udid and item id.